In DelayCheckView, the method that reloads the captcha is called getStationInfoFromAssets2. It has nothing to do with station info or assets, so anyone reading the refresh handler or the setup code is misled. The method should have a name that says it loads the captcha, and its behaviour should stay exactly as it is.

In DelayCheckView, getStationInfoFromAssets2 shows the description view and sets it to "正在加载...". Then it branches on appData.getRandCodeMode(): mode 1 is the WebView path, and any other mode hides the old image and fetches a new one on a worker task. It is called from two places: the btn_delayRandcodeRefresh case in onClick, and the image-mode branch of the setup code. The name seems to have been reused across many activities for unrelated methods, which makes each call site hard to read. I'll rename it loadRandCode. That matches its doc comment and the same rename in TicketPriceView.

The method is private, so the only changes are the declaration and its two call sites. Nothing outside the class can reference it. The WebView-mode comment, which says nothing loads until refresh is pressed, stays accurate. This is a pure rename with no change in behaviour, so compiling the project is the check. A quick manual look that the refresh button and the image-mode startup still show the loading text and fetch the captcha would confirm it.